VersionUpgradeMapper, which decides whether a HomeBase firmware upgrade runs, is hard to read and maintain. Its supertype, return type, logger and Rx operators are referred to by short, unclear names. The comment about the refused-upgrade result does the same. The neighbouring firmware and HomeBase client code has the same problem. I want this class to name its reactive and logging types by their real RxJava 3 and Timber names, so readers can follow the upgrade decision. The allowed and refused upgrade paths should behave as they do today.

Today the mapper implements `fr.k_2<Version, dr.b_2>` and logs the HomeBase firmware version through `vu.a_2.a.i`. It builds a `VersionData` with a blank name and reads the hardware firmware, falling back to an empty string. When `manager.isUpgradeAllowed` passes, it wraps a `TaskCallable` in `pr.o_2` and chains that through `pr.k_2` with `UpgradeAllowedMapper`. Otherwise it logs a refusal and returns `kr.f_2.a`. From the call shapes and from how `HomeBaseClient` now aliases its imports, these are RxJava 3's `Function`, `Completable`, `SingleFromCallable`, `SingleFlatMapCompletable` and `CompletableEmpty.INSTANCE`, with Timber as the logger. I name them that way, with the refusal logged through `Timber.w`.

I construct the same operator classes directly instead of switching to `Single.fromCallable(...).flatMapCompletable(...)`. The factory methods probably also route through RxJavaPlugins assembly hooks, and I don't want this cleanup to change behaviour. I use fully qualified names rather than short import aliases like `b_2`, because an alias would keep the unclear name in the body.

The refused path and `UpgradeAllowedMapper`'s false branch must keep returning the same empty Completable. I update the comment here and the KDoc there so both name `CompletableEmpty.INSTANCE`. `UpgradeAllowedMapper`'s true branch still uses `kr.q_2(zr.a_2.b)`, which needs a separate look.

A test should pin down two paths. When the upgrade is refused, `apply` returns `CompletableEmpty.INSTANCE` and completes without calling `TaskCallable`. When it is allowed, subscribing runs the callable and hands its result to `UpgradeAllowedMapper`.